The comments in SecondSpawnTimerTask name fields that don't exist, secondSpawnTimerActive and secondSpawnTimerIcon. Anyone reading them can't find what they describe. They should name the real flag and icon fields so the documentation matches the code it explains.

The class comment says the task keeps redrawing while secondSpawnTimerActive is set. The comment near the setPosition call on owner.game.timerTextAlt says secondSpawnTimerIcon must be non-null while the timer is active. The code uses other names. From the fields this task reads, the flag that gates redrawing is probably canStartTimer and the icon is timerSpriteAlt. I'll confirm both against the owner class before editing. Only the comments change. The behaviour stays the same: shift the text left by 2/5 of its width, centre it vertically on the icon, and unregister and remove the text and icon once the flag clears.

The same stale naming seems to run through sibling classes. SpawnTimerTask uses timerRunning and timerSprite. OpenSeedShopRunnable, fillAnimalShop and AnimalHouseSprite have similar drift, so I'll correct them together. There's no logic to test, so a compile check and a read-through are enough.